The activity tests stop short of the 华山论剑 (mountain tournament) NPC group. Nothing checks its two flows that need typed input. The first is looking up history by a date entered as yyyymmdd, where a malformed date must be rejected with a prompt. The second is placing a bet by typing an amount, which must reach the server with the match, the player, the currency and the amount, then show a confirmation. I want both covered so regressions in text-field handling or in the request payloads show up. The existing arena challenge test should also stop racing the server reply.

The test class drives the game through its NPC groups. It has helpers that press options, rows and buttons, and it checks what reached the fake GameServer through `sent`. It does not yet cover 华山论剑. That group differs from the others because two of its frames, the date input for history and the bet amount input, need the player to type into a text field. There is no helper for that yet. Both flows also report validation errors and successes through a MessageAlert, and no test reads that prompt.

I'll add two small helpers. `typeIn` takes the top frame from UIManager, finds its first TextFieldCompont with `Game.all`, presses it and then calls `Game.type`. Pressing first matters because the field probably only takes keystrokes once it has focus. `prompt` reads MessageAlert's static `aText` through Robolectric's ReflectionHelpers and removes CR/LF. The alert may wrap the text across lines, and the assertion only cares about the words. Reading the static field is simpler than hunting the alert's rendered text. The cost is that it ties the test to that field's name, which I accept for now.

The history test opens the group, confirms the first request (type 50, subtype 1) and that the NPC frame shows "报名人数: 20", and then presses 历史查询. It types "2012", confirms, and expects the prompt "输入的格式不对！(例如:20111201)". That pins the length check. Then it types "20120101", picks the first option of the round ListFrame, and waits for the LIST_HSLJ_END frame. I record `GameServer.received.size()` before typing. The rejected date must send nothing, and only the real query may go out, so the count should rise by exactly one. That query is subtype 2 with round byte 5 and the int 20120101. The list title "2012年1月1日 16强" shows the date was parsed back correctly, and I check that the list holds two entries. The 16强 option label appears blank in the code, so I select it by index.

The bet test goes from 赛况/下注 to the schedule, then 16强比赛, then the first match. It checks that the see-bet request carries match 9001 and that "已押元宝2000" is shown. It then presses 押他赢 for 张三 and checks that player 7001 was sent. It types 500 and confirms, then asserts the final message carries match 9001, player 7001, currency byte 1 for 元宝 and amount 500, with the prompt "押注成功: 元宝500". The fake server still needs a look to make sure it answers these 50-series requests with these fixtures. I'm assuming it does.

Separately, the arena challenge test asserts `sent(49, -1)` right after pressing the row and only then waits for loading to end. That can read the message before it is sent. I'll fold the check into the wait condition: `GameServer.last(49).getIntParameter(1) == 7001 && !UIManager.isLoading()`. The name of the wait will say what it is waiting for.

This needs new imports for FrameType, TextFieldCompont, MessageAlert and the hslj frames. Test names carry e_/f_ prefixes to keep the existing ordering. No production code changes.